The Title component still reaches the legacy driver palette through opaque single-letter accessors such as B(), H(), I() and q(). It also builds its tooltip popup with parameter names that no longer match the popup item. The component should use the named palette roles instead (background, primary text, secondary text, icon tint) and build the tooltip with the item's current field names. It should look and behave the same, and it matters because it has to compile alongside the other screens being moved onto the same naming.

Right now Title paints its row background with colorsLegacy.B(), the title text with H(), the optional description with I(), and the plain tooltip icon tint with q(). None of these names say what role the colour plays. Other screens are already being switched to named properties on DriverTheme.colorsLegacy, for example textPrimary, textSecondary and buttonBackground. So I map these by where they are used: background for the row, textPrimary for the title, textSecondary for the description, iconTint for the icon. I'm choosing the named properties and not adding more accessor calls, because that is the direction the neighbouring composables take. I still need to check that background and iconTint actually exist on the legacy palette and that they resolve to the same values the old accessors returned. Otherwise the header would quietly change colour.

The tooltip branch builds a TooltipPopupItem with text and onClick. Those names have to become value and callback, the same way NavigationConfig moved to iconTint and callback elsewhere. The values passed stay tooltip.value, tooltip.iconRes and tooltip.callback. The non-popup branch still invokes the nullable callback through noRippleClickable. Other users of TooltipPopupItem probably need the same rename, so I'll search for them. For tests, a screenshot or semantics check should confirm that the title and description colours match their roles, and that tapping a tooltip still reaches the supplied callback in both the popup branch and the plain-icon branch.